When someone buys a subscription plan by card, starting from a plan's checkout, and the card page sends them back to the app, they should return to the caller. That means the success sheet, then the plans list showing the plan active and paid by card. It must not open an order or receipt, and it must not leave a spent checkout or payment page to return to with back.

Today, when the payment page's client catches the provider's return, it sends the user back to the caller only in a few cases: the selected button is one of `doku.buttonIds`, or one of the subscription-change flags (`changePlan`, `changePayment`, `subsCancelChanges`) is set. A fresh plan purchase sets none of these, so it probably falls into the order-confirming path. I want a plan's checkout treated like those cases. The fragment already records where it came from in `prevFragmentId`, so I'll add the check `prevFragmentId == R.id.subscriptionListFragment` to the condition. I'll also update the comment. Adding a new flag would mean setting it from every navigation site, and the origin id already carries that information. `prevFragmentId` is private in `DokuWebviewFragment`, so it has to become public. The `subsFromReceipt` refresh inside the branch stays as it is.

The test should drive a second user through a card purchase and feed the thank-you URL to the web view's client. It should then check that the sheet shows, that no receipt opens, that the plans list shows the card payment, and that pressing back skips the checkout, payment and receipt screens.